The sell-detail screen needs to keep working against the reshaped shared view-model and helper APIs that the photo and payment screens use. Some values used to be read as properties and are now functions: the camera output URI and the count of photos still allowed. Others used to be called as getters and are now plain properties: the picture-list LiveData and the sell-limit info. The advertised price is now an observable holder instead of a plain field. The screen should capture photos, pick images, show limits and pick a SKU exactly as before.

Today this fragment reads vm.cameraFileUri and vm.selectLeftCount as properties. It calls vm.getPicListLiveData() and vm.getSellLimitInfo() as methods, and it assigns vm.advPrice directly when a SKU is picked. The view model is being reshaped across several screens, and the sibling fragments (OrderCancel, Info, Feedback, Confirm, MemberBuyDialog) get the same kind of adjustment. The camera URI and the left count become explicit calls. The picture list and the limit info become properties. advPrice becomes an observable value, so the price has to go in through set() and not through reassignment. Reassigning would either fail to compile or replace the holder under anything bound to it, probably a data-binding layout.

The fix is to follow the new shape at each call site instead of adding compatibility accessors to the view model. Shims would keep two spellings alive for the same state, and the other screens are already moving to the new one. I also update the comment in onActivityResult that names the URI accessor, so it still matches the code.

One edge case needs attention. The capture intent gets its EXTRA_OUTPUT from getCameraFileUri(), while the result branch reads vm.cameraFile.absolutePath. If the new function creates a fresh file on each call rather than wrapping the existing cameraFile, the photo would land somewhere other than where we read it back. I need to check that it points at the same file. The same concern applies to getSelectLeftCount(): it should still reflect the current list size when the picker opens. A test should check four things. The URI passed to the camera resolves to vm.cameraFile. The picker's max count equals the remaining slots. Picking a SKU pushes its sellPrice into the advPrice observable. The picture-list and sell-limit observers still fire and drive the adapter and the dialog.